Image search results in the recycler list misbehave in two ways. Tapping a row does nothing, even though the adapter accepts a click listener, so users cannot open a recognized song, album or artist. Also, as rows get recycled, leftover state bleeds between item types: a song or album row can show an artist's confidence subtitle, and an artist row can keep a stale progress bar. Rows should respond to taps and display only their own data.

In onBindViewHolder, the Song and Album branches set the title and the mConfidenceLevel progress but never touch tvSubTitle. The Artist branch sets tvSubTitle to the artist's confidence but leaves the progress bar alone. Because RecyclerView reuses ViewHolders across positions, a holder that last showed an artist keeps its subtitle text when rebound as a song or album, and one that last showed a song keeps its progress value when rebound as an artist. The fix is to reset the field each branch doesn't use: clear tvSubTitle for songs and albums, and set the progress to 0 for artists. Hiding the views would also work, but then every branch would have to restore visibility, so resetting the values is simpler.

For clicks, I register a single listener on itemView in the ViewHolder constructor rather than in onBindViewHolder, so no new listener object is created on every bind. Inside it I read getAdapterPosition() and only call mMyClickListener.onItemClicked when the position is not RecyclerView.NO_POSITION, which covers taps that arrive while an item is being removed or the layout is still pending. This assumes mMyClickListener is reachable from the holder and non-null at click time; I still need to check how the adapter sets it. A test should rebind one holder from artist to song and back and check the subtitle and progress, and check that a tap reports the right position.